Our Robolectric tests for the ward screens check view state. They never look at what a phone actually displays, and they never touch the screen the way a finger does. As a result, layout problems can pass unnoticed: views overlapping, controls pushed off-screen, or a button that draws but cannot be hit. We want the test support helpers to offer three things: render an activity at real 1080x1920 phone size and keep the image for a person to inspect, find where a view sits on screen, and tap a screen point through the normal touch path.

Today WardTestSupport has helpers for idling the main looper through shadowOf, for preferences via SharedPreferencesUtils, and for reading HTTP responses with a Scanner over an InputStream. Nothing in it lays a window out at a concrete size or sends real touch input. Tests that call performClick or check visibility skip measurement, drawing and hit-testing. Those are exactly the steps where a mis-sized or covered view goes wrong on a device.

For the drawing helper, I measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out at the same bounds. I draw it into an ARGB_8888 bitmap and write it as a PNG under target/screens, named by the caller. The image only looks real when the test runs under an xxhdpi qualifier with native graphics mode, so I note that in the javadoc rather than trying to enforce it. Forcing the measure avoids depending on whatever default display size Robolectric picks. I also return the bitmap so tests can inspect pixels. I call mkdirs and ignore its result, since the directory may already exist. target is probably the Maven build output, so the files stay out of source control.

For input, a middle-of-view helper uses getLocationInWindow plus half the view's width and height. It gives window coordinates, which match what the decor view receives. The tap helper builds a DOWN and an UP MotionEvent 50 ms apart at the same point. It dispatches both through the decor view, recycles each event, then idles the main looper so posted click handling runs. I route through the decor rather than calling the target view directly. That way an overlapping or intercepting view swallows the tap the same way it would for a finger. That hit-testing behaviour is the point of the helper. If the activity has not been drawn or laid out first, the coordinates will be zero-based garbage. Callers should call drawPhone before middleOf.

No other code has to change. Tests that use these helpers should pin two things: the PNG appears with the expected 1080x1920 size, and tapping the middle of a visible button triggers its handler, while a covered one does not.